Two `getNodesetType` methods in the dynamic meta-network transform dialog wrap their return value in a redundant outer cast to `NodesetType`. The result is cluttered and draws compiler and IDE warnings. The code should read cleanly, with the behaviour unchanged: an empty selection still yields `NodesetType.Unknown`.

Right now both `getNodesetType` methods read `nodesetSelector.getSelectedItem()` into an `Object`. They return `NodesetType.Unknown` when it is null and otherwise cast the item to `NodesetType`. Each branch of that conditional already has type `NodesetType`, so the whole expression is typed `NodesetType`, and the extra `(NodesetType)` wrapped around it does nothing except create a redundant-cast warning. I'll drop the outer cast and keep the inner one, because the inner cast is what turns the `Object` into a `NodesetType`. Removing the inner one instead would make the ternary's type `Object`, and the outer cast would then be what converts it to `NodesetType`.

Behaviour stays the same. A null selection still maps to `Unknown`, and a selected item that is not a `NodesetType` still throws `ClassCastException` as it does now. Similar double casts probably exist elsewhere and need a look. A test only needs to confirm that a null selection returns `Unknown` and that a chosen type comes back unchanged.